The behaviour detail screen's view model still launches its work through an older coroutine launcher, and builds its coroutines with an extra trailing null argument. Other view models are moving to the shared coroutine launcher and the simpler constructor form. This screen should match them, so it keeps building and runs its first load and its background refresh the same way as the rest of the app.

Right now the constructor sets up the filter state and calls reload() for the first load, with page 1 and all filters null. It then launches a DetailRefreshCoroutine through jobs.CoroutineBuilders, passing the view model and a trailing null. reload() picks a schoolId, which is "parent" only when the view-as-parent flag is on and sessionStore.isParent() is true. It then launches a RecordsCacheLoader with the page, text and filter values, again with a trailing null, and keeps the resulting job in loadJob. The sibling list view model has the same pattern, and it is being moved in step. The counselor view models already import CoroutineBuilders from app.coroutines, so I point this file at that launcher too.

I drop the trailing null from the loader call. I also swap the refresh coroutine for one that only takes the view model and observes the records, in the same way the list screen gets its own observer. I keep the order as it is: reload() runs before the observer is launched. The schoolId rule and the loadJob assignment stay unchanged. I still need to check that the new observer and loader constructors match these argument lists. A test should check three things. Construction triggers exactly one load with page 1 and null filters. schoolId is "parent" only in the parent case. A later reload replaces loadJob.